A screen that starts reading one of our file-backed stores at the moment the store is being written sometimes keeps showing the old value. It only catches up after some later write. The workspaces screen, for example, can open while the accounts from a sign-in are being saved, and it stays stale. A reader that starts during a write should always end up with the written value. Neither readers nor writers should stall waiting on a busy main thread.

Right now FileDataStore passes everything straight through. The data property returns delegate.data, and updateData and replaceData call delegate.updateData directly. The DataStore we use (1.1.7, and 1.2.1 behaves the same) has a race here. When a collector's first read overlaps a write, that collector keeps the value from before the write and gets nothing more until the next write. Our wrapper does nothing to stop that overlap.

I'll make the first read and the writes take turns using a Mutex. Each collection of data takes the lock, starts collecting the delegate, and releases the lock as soon as the first value arrives. After that it emits freely. If collection ends or is cancelled before any value arrives, a finally block releases the lock. Writes hold the same lock around delegate.updateData. Both sides run on Dispatchers.IO: flowOn for the flow and withContext for updateData, so waiting for a turn never depends on a busy main thread. replaceData has to go through the wrapper's updateData rather than the delegate, or it would skip the lock. Holding the lock for the whole collection would block writes forever, which is why it only covers the first emission. Updates are serialised by the mutex as well, which should be harmless.

The test should create a fresh store many times, start a replaceData and a data.first { it == "written" } on IO with small offset delays, and assert that the reader gets "written" within a timeout instead of hanging.